Some local names in the adapter code are confusing. In ModeAdapter the modes constructor parameter is called coi, the row icon view is called imgFlag, and the divider view is misspelled as divaider. TypefaceArrayAdapter's inflater is just lf. These names make the row-building code harder to read and maintain. They should say what they hold, and behaviour must stay exactly as it is.

The ModeAdapter constructor takes the ModeItem array as coi, passes it to the super constructor and stores it in this.modes. In the non-divider branch of the row code, the icon ImageView is called imgFlag even though it is looked up as R.id.imageViewIcon. The divider view is spelled divaider, while the resource id is R.id.divider. None of these names tells a reader what the value is, and the misspelling invites a typo when someone edits that block. I'll rename them to modes, icon and divider. Naming the parameter modes matches the field, so the assignment becomes this.modes = modes, and the explicit this keeps it unambiguous. In TypefaceArrayAdapter I'll rename lf to inflater, which matches the inflater name ModeAdapter already uses.

This is a rename only. The view lookups stay the same, and so do the positions that hide the divider (1, 5, 9, 11), the modes[position] indexing that can throw ArrayIndexOutOfBoundsException, and the cast of context to Activity. All of these names are locals or parameters, so no callers outside each method need to change. I still need to check each method body for leftover uses of the old names so it compiles. No new test is needed. Existing behaviour, meaning the right icon and title per row and the divider hidden at those positions, should still hold.